In LoginFragment, the field named registerLink actually holds the "forgot password" link and gets a RetrievePasswordClickListener. The misleading name makes the login screen harder to read and maintain. The field should carry a name that matches what it does, with no change in behaviour.

LoginFragment looks up the view with id login_registeration and stores it in registerLink. It then attaches a RetrievePasswordClickListener to it, and the comment right above that line calls it the forgot-password click event. So the field name says "register" while the code treats it as password retrieval. This is a naming problem, not a logic bug. I'm renaming the field to retrievePasswordLink and updating its two uses: the findViewById assignment and the setOnClickListener call.

The layout id login_registeration is just as misleading. Renaming it would mean touching the layout XML and anything else that uses that id, and I haven't checked that scope yet, so I'm leaving the id alone for now. The field is private, so no other class can refer to it. Behaviour stays the same: the same view gets the same listener. A compile plus a quick check that tapping the link still opens password retrieval is enough.